The numeric range input filter limits decimal places but does not stop users from typing values above the maximum or below the minimum. It should reject out-of-range input and tell the user the allowed range. It must still allow partial entries such as 0.05 to be typed in steps.

The filter already builds the prospective string newVStr from dest and source and checks the decimal part against POINTER and POINTER_LENGTH. After those checks it returns source, so any numeric value passes as long as the format is valid. MIN_VALUE and MAX_VALUE are never checked against the value. To enforce them I parse newVStr as a double and reject input by returning dest.subSequence(dstart, dend). That keeps the replaced text and drops the edit. When callBack is set, I also call callBack.showMsg with the range.

The upper bound can be checked at once, since adding digits never shrinks a value that is already too large. The lower bound is harder. While typing 0.05 the user passes through 0 and 0.0, and both may be below MIN_VALUE. So I only reject a low value once the decimals are full, meaning newVStr contains POINTER and has exactly POINTER_LENGTH digits after it. This leaves a gap. An integer-only entry below the minimum, like "0", is never rejected, so a submit-time check still probably needs a look. I also need to confirm that earlier returns cover empty or lone "." strings, because parseDouble would throw on those. Tests should cover an over-max entry, a full-decimal under-min entry, a 0.05-style partial entry, and the message being sent.